The activity request and result codes that link the screens to the video player are written as bare integers in many fragments and in the player. Examples are 500 and 504 for starting the player, and 1000, 1001, 1005 and 1006 for its results. Each screen's onActivityResult depends on these numbers matching by hand across files, so a typo or a renumbering quietly breaks resume-position saving or the follow-up screens. These codes should be defined once, with readable meanings, and every launcher and handler should use them.

In this downloads fragment, both click paths start VideoPlayer with the literal 504. onActivityResult accepts a result only when requestCode is 504 and resultCode is 1005. On that result it looks up the stored download by KEY_VIDEO_ID, writes VIDEO_DURATION_CURRENT into setWatchDuration, and passes the entry back to updateDownloadVideoUpgradeData. The matching 1005 is set inside VideoPlayer when isVideoDownloaded is true. The contract is held only by two magic numbers in separate classes. The comments explain them, but nothing enforces them. The same pattern appears in VideoDetailFragment (500, 501, 1000, 1006), in the tablet downloads fragment and in the program landing screen.

I'll use the shared Constants class in utils and name the values there: REQUEST_CODE_PLAY_FROM_DOWNLOADS, RESULT_OK_PLAY_FROM_DOWNLOADS, REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_CHROMECASTED and the others. This lets the player and every caller refer to one definition. Per-class private constants would be easier, but they would duplicate the numbers again and keep the cross-file coupling hidden. Every numeric value must stay exactly as it is, so behaviour does not change. That includes keeping both download click paths on the same request code. The webserver port literal in the player can move into Constants in the same pass.

Other launchers and handlers probably still hold literals, and each needs a check so that no site compares a constant against a leftover number. A test should run the player with a downloaded video and confirm that the fragment updates the watch duration. It should also confirm that a cast result (1006) still returns early in the detail fragment.